The request class that sends JSON calls to the Bmob backend builds against the HTTP library through single-letter type and method names (m, u, w, v, f, r, i, o, and fields like b and c on the response). Nobody can tell from reading it which library API is in use. The module cannot build against the normal published Volley artifact, and the class is hard to maintain. It should use the library's documented types and methods and behave exactly as it does today: the same retry settings, priorities, response parsing and error reporting.

Right now the request class extends a base type called m. It keeps a listener of type w<JSONObject> and takes an error listener of type v. It sets a retry policy of type f built from Bmob.getConnectTimeout() times 1000, with 1 retry and a multiplier of 1.0f. getPriority returns r.IMMEDIATE for one specific URL and r.NORMAL otherwise. parseNetworkResponse receives a com.c.a.m and reads its body from field b and its headers from field c. It wraps successes with u.a(js, i.a(response)) and failures with u.a(new o(...)). These names say nothing. From their shapes, though, they line up one-for-one with Volley. The base class takes (method, url, body, listener, errorListener), which fits JsonRequest. There is a retry policy with timeout, retries and backoff multiplier, an IMMEDIATE/NORMAL priority enum, a network response with data and headers, a cache-header parser, and a parse error type.

The problem is that these names only resolve against a library jar that exposes them that way. Against the standard com.android.volley artifact the class does not compile. Sibling code is getting the same cleanup: the download task moves to okhttp3's Response with body().contentLength() and byteStream(), and the dialog code moves to AlertDialog.Builder with setItems and create. So I want this class on the real Volley names as well.

The mapping I'll use is m to JsonRequest, w to Response.Listener and v to Response.ErrorListener. f becomes DefaultRetryPolicy, r becomes Request.Priority, and com.c.a.m becomes NetworkResponse, with b as data and c as headers. u.a with two arguments becomes Response.success, u.a with one becomes Response.error, i.a becomes HttpHeaderParser.parseCacheHeaders, and o becomes ParseError. I'm renaming types and calls one-for-one, not rewriting on top of StringRequest or a custom parse. That keeps every branch, decrypt call, log line and error message exactly as it is, and the review stays a matter of checking names rather than behavior. One extra adjustment is needed: Volley's Request.getHeaders declares throws AuthFailureError. The override should declare it too, because it can fall back to super.getHeaders().

For edge cases, the constructor still passes request.body straight to JsonRequest, so the body needs to be a String or null. That should probably be checked in HttpRequestData. Both error branches in the special-URL path must still produce a ParseError that carries the BmobException with its current message. Any exception thrown during decryption or JSON parsing must still become Response.error rather than propagating. Headers on NetworkResponse are a Map, so a missing header still gives null and falls into the existing empty check. I'm extending JsonRequest without a type argument to match how the class is used. That may bring raw-type warnings, which I'll look at separately.

Other places have to move with this. Any code that constructs this request or enqueues it on a queue probably still refers to the old listener and queue types, and needs the same renaming. The build configuration must depend on the standard Volley artifact. The PayCallback implementations elsewhere are being aligned to onSuccess, onFailure, onCancel and onPending, and that is a separate naming cleanup in the same pass.

A test should pin down several things. The retry policy's timeout must be the connect timeout times 1000, with one retry. getPriority must return IMMEDIATE for the special URL and NORMAL otherwise. parseNetworkResponse must return a successful Response whose result is the parsed JSONObject and whose cache entry comes from the response headers. For a NetworkResponse without the expected header, or with one shorter than 16 characters, the test should see an error Response wrapping ParseError with the current messages. getHeaders must return request.headers when they are present.